The DI factory classes, ForbiddenBodyInterceptorProvider among them, are typed against the unclear interfaces sv.e_2 and jx.a_2 instead of the standard injection contracts. They should implement dagger.internal.Factory and take javax.inject.Provider, so other code and readers can work with them as normal Dagger factories.

Right now ForbiddenBodyInterceptorProvider implements e_2<ForbiddenBodyInterceptor> and stores an a_2<Gson>. Its constructor and the static create take that a_2 as well, and each get() builds a new interceptor from whatever Gson the provider returns at that moment. The names e_2 and a_2 say nothing about their role. The classes around this one have the same shape as Dagger's generated factories, so they should use Factory and Provider directly. I'm changing only the imports and the type references. The get() body and the create signature's arity stay the same, so nothing changes at runtime. I assume a_2 and e_2 are compatible with Provider and Factory, but I still need to check that before relying on it.

The same change is needed across the sibling factories: both JsonStoreFactory classes, MockStoreFactory, TimestampedGsonFactory (whose static creator is named of), WriteBackBodyBuilderFactory, MockRepositoryFactory, ApiClientFactory, and probably more. I'll use fully qualified names wherever a file already does. Any caller passing a_2 instances probably needs a look. A compile check plus a test that create(provider).get() returns a new interceptor per call would pin this down.